When the map view is asked to save a bitmap of the current map, the listener gets an image that does not show the rendered map. It comes back blank or missing the map content. The saved image should match what is actually drawn on screen, so that screenshots and shared map snapshots are usable.

Right now, when mSaveBmp is set in the render callback, the code posts a Runnable to the UI thread. That Runnable creates an ARGB_8888 bitmap at the view's size and calls draw(new Canvas(bitmap)). TileView extends VecMapView, which is probably GL-backed. A GL surface's content is not produced by the View draw path, so drawing through a software Canvas misses the map pixels. The only reliable source is the GL framebuffer, and it can only be read on the GL thread while the context is current. So the capture has to happen inside the render callback, before posting.

My plan is to capture width and height once as finals, allocate a direct native-order buffer of width*height*4, and call glReadPixels with GL_RGBA/GL_UNSIGNED_BYTE. I then rewind the buffer and copy it into an ARGB_8888 bitmap with copyPixelsFromBuffer. RGBA byte order matches ARGB_8888's in-memory layout on Android, so no channel swizzle is needed. GL's origin is bottom-left, which leaves the rows upside down. On the UI thread I create a vertically flipped copy using a Matrix with preScale(1, -1) before handing it to mListener.onSaveMapBmp. This keeps the listener contract unchanged. Edge cases: a zero-sized view would make createBitmap throw, and the view size is assumed to equal the surface size. A test should check orientation (top of screen lands at the top of the bitmap) and that colors are not swapped.